The success branch that parses the current-orders response in the dangqiangorder activity uses numbered local names: jsonObject1, jsonArray2, i2 and object1. The numbers make the code look as if earlier copies exist, and they do not match the plain names used by similar parsing code elsewhere in the app. The locals should get plain names so the code is easier to read and compare. Behaviour must stay exactly the same.

When the result code is "S", the handler reads getData(), builds a JSONObject and takes its "Table" string. It turns that string into a JSONArray and loops over it. For each element it builds a dangqianorder_data from fields such as order_numbers, car_numbers, the count of comma-separated usetime entries, the two halves of btinfo split on "|", status_complete and expectmoney. It adds each one to _list and then sets the adapter. The locals carry suffixes like 1 and 2 with no meaning, which suggests other variables exist when none do.

I plan a pure rename to jsonObject, jsonArray, i and object. These are the names other screens are being moved to in the same cleanup. I considered pulling the row-building into a helper, but a rename alone keeps this small and easy to check, and the surrounding code gives no reason for more. Before using the new names I need to confirm nothing else in that scope already uses jsonObject, jsonArray, i or object. I also need to check that a lambda or inner class does not capture them, since that could cause shadowing or a compile error. Table, the field keys and the split expressions stay exactly as they are.

Behaviour stays the same, including the existing edge cases. A btinfo value with no "|" still throws when index 1 is read. A missing key still makes getString throw. I am not addressing those here. For a test, a fixed "S" response with a couple of rows should produce the same _list contents and field values before and after the rename.